The notice list test never opens an administrator notice. It clicks the payment and adjustment rows but leaves the "서비스 점검 안내" admin notice untouched. Nothing checks that reading such a notice tells the server it has been confirmed, or that "delete read notices" then removes it together with the others. The test should cover that path, so a regression in confirming admin notices or in clearing read ones is caught.

Right now the test seeds five notices, including an ADMIN_SEND one, and opens the list from the bell. It clicks row 2 to reach payment detail and row 1 to reach AdjustStatusActivity_. Then it presses bellReadDelLlBtn and expects three rows to remain. The admin notice sits at row 0 because it is the newest, and it is never opened. Its read state and the server-side confirmation are left untested. I want to keep the CpNotify that addNotice returns, so I import that type and hold the admin notice in a local. Then I click row 0's mainLl and wait with TestSupport.await until admin.isConfirmOk() turns true.

Confirmation probably happens asynchronously through the server. So a polling await fits better than a direct assert straight after the click, which could race. Once the admin notice counts as read, "delete read" should leave two rows, not three. That count pins down that the confirmed admin notice really joins the read set. The success toast and the later delete-all check stay as they are. I don't expect production changes from this alone. Still, if the rows count fails, I need to check how the list adapter decides a row is read after an admin click.